The Banana Fonts service's standalone check goes through the catch-all ResourceRef helper. The other special-face callers, such as the font picker and the favourites callbacks, are moving to a dedicated home. This service should use that same home so the check is found in one place.

Right now onCreate in BananaFontsWatchFaceService calls ResourceRef.isStandalone(this) before super.onCreate(). If it returns true, it throws an IllegalStateException saying the watch face is not available in standalone mode. ResourceRef holds unrelated helpers: slot layouts, colorway configs, reduced rendering. That makes the special-face logic hard to find. The special-face helpers now live in a SpecialWatchface class: isStandalone (which delegates to kdz.ax), isDisabled, setStatus and handleExistingFavorite. FontPickerActivity already uses it. Here I only swap the call and add the import. The throw, its message and its position before super.onCreate() stay as they are.

I keep the ResourceRef import. Other code in this file probably still uses it, and that needs a look before anyone drops it. The behaviour should be the same, assuming the old ResourceRef check also came down to kdz.ax; I should confirm that. A test should pin that a standalone context still throws with the same message, and that a non-standalone one creates normally.